With the line tool active, dragging an existing line to move it does not behave as a move. The same drag also goes on to draw a new line. Dragging a line should simply move it, with its length unchanged and nothing new drawn, and one undo should reverse the move.

Right now LineShape.beginDrag records the figure under the finger and sets idle, but only resets pendingFigure and the selection when that figure is null. So a drag that starts on a line is treated as a move of that figure, and on top of that a new line gets drawn along the stroke. I'll remember in beginDrag whether the drag began on a figure, and return early from onDragMove in that case. That way the base class's super.onDragMove still handles the move or resize and the line-drawing branch never runs. That seems cleaner than clearing pendingFigure after the fact or checking the selection on every move.

The test in SketchActivity2Test draws a horizontal line, keeps its rect, and then strokes from the rect's centre sideways by 5% of the width inside undone(). It checks that the width is unchanged within 1f. Because the drag is wrapped in undone(), the move also has to be undone cleanly. I'm relying on getRect() probably returning the live rect, which still needs a look.